The binding implementations compare variable and field ids against hard-coded integers such as 14, 15, 2 and 0. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a layout variable anywhere could silently break setVariable and change notifications. These checks should stay correct whatever ids the table assigns.

Right now ActivityNewInviteBindingImpl's setVariable accepts viewCtrl only when the id equals 14. setViewCtrl calls notifyPropertyChanged(14), and onChangeItem reacts only to fieldId 0. The comments explain the numbers, but nothing ties them to the BR class. If BR gets regenerated with a different ordering, for example after a new variable is added alphabetically before viewCtrl, then setVariable probably returns false for the real viewCtrl id. Observers would also be notified under the wrong property. Nothing fails at compile time. I'll import com.garleto.dachui.BR and use BR.viewCtrl and BR._all instead of the literals. Adding new comments that restate the numbers would leave the problem in place.

The same pattern runs through the other binding impls: viewCtrl, webCtrl and ctrl ids, plus the 0 checks in onChange handlers. I'll apply it there too and check the remaining files for stray literals. The now-stale "14 is…" comments probably need updating. A test should call setVariable with BR.viewCtrl and get true. It should get false for another id. It should also confirm that notifyPropertyChanged fires with BR.viewCtrl.